The photos grid fragment wires its scroll, action-item-click and action-mode-finish listeners through classes whose "Photos" names describe the screen, not the mosaic grid they actually serve. The listener names should follow the grid they attach to, so the code reads consistently with the mosaic grid it drives. Scrolling and action-mode behaviour must stay exactly as it is.

Right now `BasePhotosFragment` attaches a `PhotosScrollListener(this)` to the `MosaicView` found at `R.id.grid`. It hands `PhotosActionItemClickListener(this)` and `PhotosActionModeFinishListener(this)` to `actionModeCallBack`. Each listener takes the fragment as its only argument and reacts to events from the mosaic grid and its action mode. The "Photos" prefix ties them to one screen, though they are really about the grid. I want them named for the mosaic grid so the naming matches `MosaicView`. Nearby files are being cleaned up too, with unclear names such as `a(...)` and `c` swapped for `getItem` and `Disposable`.

I'm doing a straight rename rather than keeping the old names as aliases. Aliases would leave two names for the same thing and invite drift. The constructors keep taking the fragment, so only the class references change, and the wiring order relative to the view model setup stays the same. The listener classes themselves probably need renaming in their own files. I still need to search for any other `Photos*Listener` references outside this fragment. A test should confirm three things: scrolling the grid still notifies the fragment, action-item clicks still reach it, and finishing action mode still runs its cleanup.